When the class/course list for a teacher fails partway, for example because one entry's StudentCount is not a number, the retrieval still returns the entries read before the failure. Callers then show an incomplete list as if it were whole. Any failure should return null, like a bad status or a network error already does. The HTTP client's connection should also always be released, whatever the outcome.

Today GetTeacherClassCourseList creates its DefaultHttpClient inside the try block. On an OK status with a body other than "null", it builds the list and fills it entry by entry, parsing StudentCount with Integer.valueOf. A non-numeric value throws. The catch only prints the stack trace, so the caller gets back the partly filled list, and the Javadoc and the inline comment describe exactly that behaviour. Because the client is declared inside the try, the catch cannot reach it. Nothing closes it on an exception or on a non-OK status, and its connection can stay open.

I move the client declaration above the try. The catch sets list to null, so every failure gives the same result. A finally block shuts down the connection manager on every path. The client constructor has no parameters here, so I create it before the try and need no null guard. That is unlike the schedule task, whose client is built inside the try. I considered building the list only after every entry parses, but resetting it in the catch is simpler and matches most of the other retrieval tasks I am updating the same way. I also fix the Javadoc and the StudentCount comment. A test should pin three things: a non-numeric StudentCount gives null and not a partial list, a body of "null" and a non-OK status still give null, and shutdown runs in each of these cases.